The settings persistence test opens a second MainActivity to check that saved values survive a restart, but it never closes that activity. It is left running after the test ends and can interfere with later tests. The test should clean up everything it launches.

In this test a first ActivityScenario is opened, settings are written, and it is closed explicitly with first.close(). A second scenario is then launched with ActivityScenario.launch(MainActivity::class.java), and onActivity is called directly on it. It reads the settings through settingsOf, calls settle(), and asserts the expected SettingsState. That second scenario is never closed, so its activity is probably still alive when the test finishes. It can leak into other tests or keep resources open. If the assertion fails, an explicit close call placed after it would be skipped anyway.

I'll wrap the second launch in Kotlin's use, so the scenario is closed even when the assertion inside onActivity throws. That beats adding a second manual close() like the one used for `first`. The check itself stays the same: the state still has to equal flag true, count 4, and level UNIVERSITY. No other code needs to change.